The bookmark comment composer dialog is built through builder calls with unclear one-letter names (a, b). The title, both buttons and the build step cannot be told apart at a glance. I want this dialog, like the other dialogs in the app, to use the standard named builder methods, so it reads clearly and behaves exactly as it does today.

Today the composer builds an AlertDialog from commentDialogBuilder. It calls a(...) with the localized composer title, b(...) with the cancel label and a null listener, and a(...) again with the add label and an OnClickListener. A no-argument b() then produces the AlertDialog. After that, the code sets SOFT_INPUT_STATE_VISIBLE on the dialog's window before showing it, so the keyboard opens with the composer. The overloads only make sense if you know the builder API by heart. The same name a means "title" with one argument and "positive button" with two. The name b covers both the negative button and building the dialog.

I am mapping each call to its named counterpart: setTitle, setNegativeButton, setPositiveButton and create. The build step has to be create, not show. The soft input mode is set on the built dialog before it is shown, and showing early would break that order. BookmarkDeleteDialog differs: it shows its dialog directly, so show fits there. The other dialog code, the bus type and the imports get the same readable names. A test should check four things: the title, the two button labels, that only the add button runs the listener, and that the keyboard is visible when the composer opens.